In the update popup, hiding the close control for a forced update leaves its accompanying label still on screen, so users see a "close" word with nothing to tap. The icon and its label should appear and disappear together, whether the update is forced or optional.

Right now, when versionBean.getIs_enforce() returns 1, the code sets only ivClose to GONE and turns off back-press and touch-outside dismissal. In the other case it makes ivClose VISIBLE and attaches the click listener on rl_version_layout. The layout apparently puts the close icon and a text label together in one container, so toggling the icon alone leaves the label behind on a forced update. I want to toggle the container, which is ivClose.getParent(), cast to View. That saves me from adding a new id or a second findViewById for the label.

This relies on the parent holding only the icon and its word. If something else lives in that container, it would be hidden as well, so I still need to check the layout XML. The cast is unguarded, but inside a view hierarchy the parent is normally a ViewGroup. A test should check that the whole close group is gone when is_enforce is 1 and visible when it is anything else.